Two test helpers, one in StartSteps and one in Trips, each wait for the next screen the app starts. They differ: one retries three times, the other loops to its own deadline. Each works around Backend.waitFor's short timeout because the unlock screen needs ten seconds before it asks the lock's state. I want one shared helper and a single wait policy, so tests behave the same.

Today StartSteps.next wraps Backend.waitFor in a loop of up to three tries and swallows each timeout, then throws its own "expected … but got …" error. Trips.next polls getNextStartedActivity against a 30-second wall-clock deadline, calls waitFor on peekNextStartedActivity between polls, and also swallows timeouts. Both exist only because waitFor gives up after 10 seconds, which is too tight once the unlock screen's ten-second delay is counted. The cleaner fix is to give waitFor itself a 30-second deadline. Then neither caller needs its own retry or deadline logic.

With that, StartSteps.next becomes a single waitFor call that captures the intent, followed by assertEquals on the component class name. Trips.next goes away. Trips.follow and the test that statically imported Trips.next now use StartSteps.next. One side effect is that every other waitFor caller in the project now waits up to 30 seconds before failing. That only matters when a test is already failing, so I accept it. The tests that step through the unlock screen should still reach the next screen and report a wrong screen through assertEquals.